The database setup class and its DAOs are moving to a Kotlin-style API: the default database instance becomes a property, and DAO queries are plain functions rather than Java getters. The Kotlin repositories still use the old call forms, so they no longer fit. They need to match the new API without changing behaviour.

Today this repository gets its DAO on every access through a getter that calls RoomDB.getDefaultInstance(). It reads the fuel usage list through the synthetic property allEquipmentFuelUsage. Both forms only work while RoomDB and the DAO look like Java to the Kotlin compiler. Once the default instance is a Kotlin property and the DAO declares a Kotlin fun named getAllEquipmentFuelUsage, property syntax no longer resolves. Kotlin does not expose a Kotlin-declared getX function as a synthetic property. So each call site has to use RoomDB.defaultInstance and an explicit call to getAllEquipmentFuelUsage().

I could keep a getDefaultInstance() shim on RoomDB instead. That would leave two ways to reach the same database, so I would rather update the callers. The same edit goes to every repository that uses the old forms. That includes the queued fuel usage repository with getAllEquipmentFuelUsageQ(), and its KDoc wording has to change too. Other call sites across the project probably still need a sweep.

Behaviour should stay the same. The DAO is still resolved per access, so nothing is cached across database resets. The list is still nullable. A test should confirm this repository returns the same stored rows as before.